The new create-profile activity has fallen out of step with the shared base activity, the upload step adapter and the view-model helper. It still refers to members and methods under names that the rest of the app no longer uses, so it does not build together with the other screens now being updated the same way. I want this screen brought back in line with the current shared APIs, so that it compiles and behaves exactly as before. That means the same slide transitions, highlighted tips, non-scrollable step bar, step selection and view-model wiring.

Today this activity uses a `context` field for everything that needs a Context. That covers inflating the step slide transition for both the head and body fragments, resolving the `color_FACC3D` highlight colour for the two tip spans, building the horizontal `LinearLayoutManager` that refuses horizontal scrolling, and inflating `LayoutCreateProfileNewBinding` in `onCreate`. It gets its view model through `getViewModel(CreateProfileNewViewMode.class)`, and it marks the current step on the step bar with `stepAdapter.setSelectedPosition(...)`. It does this in `initViews`, when moving forward to the body step and when going back to the head step.

The problem is that these names no longer match what this screen is built against. The activity is one of several files being brought into line with the shared APIs. In the sibling code, `UploadOtherFragment` and `FeedbackSubmitActivity` already reach their context through `mContext`. Adapters are moving to plainer names such as `setListener` and `onSelectChanged`. The base class probably exposes `mContext` and `createViewMode`, and the step adapter probably exposes `setSelectedStep`. I still need a look at `BaseActivity` and `UploadStepAdapter` to confirm the exact signatures before I change the callers. Until this file matches, it will not compile.

I am going with a plain rename at each call site. I could add compatibility aliases in the base activity or the adapter, such as a `context` field or a `setSelectedPosition` wrapper, and leave this file alone. But that would keep two names for one thing, and the other screens being updated alongside this one are moving to the new names rather than keeping the old ones. So each use of `context` becomes `mContext`, each `setSelectedPosition` becomes `setSelectedStep`, and `getViewModel` becomes `createViewMode`. The arguments stay the same: `STEP_HEAD` and `SCROLL_TO_BODY` for the adapter, and the view-model class for the factory call. Nothing else in the logic moves.

There is one ordering point I want to check. In `onCreate`, the binding is inflated with `LayoutInflater.from(mContext)` right after `super.onCreate`. That requires `mContext` to be assigned by the base class no later than its own `onCreate`. If it is set lazily or later, this inflate would get a null. The old `context` field carried the same assumption, but I need to verify it still holds for `mContext`. I also need to confirm that `createViewMode` returns a lifecycle-scoped view model in the same way, so that observing `getProfileConfigLiveData()` with `this` and calling `profileConfig()` behave as before.

Other callers of the renamed members probably need the same treatment, while the accompanying files apply the same kind of rename to other members. It is worth searching the project for any remaining `setSelectedPosition` or `getViewModel` calls, and for uses of the bare `context` field in activities that extend the same base class. This avoids leaving a half-migrated build. `MeV2Fragment` still uses `context` through a fragment base, and I will leave that as it is, since fragments are a separate hierarchy.

This is a rename, so the main check is that the module compiles. Beyond that, a test or manual pass should pin down four behaviours. On launch, the step bar has the head step selected. Advancing selects the body position and shows the body fragment sliding from the right. Going back reselects the head step, with the head fragment sliding from the left. Both tips render with their highlight span coloured at the first occurrence of the highlight text. It should also confirm that the step bar still cannot be scrolled by the user.